SnackBarView names its resources through a hardcoded, fully qualified `app.pritaza.vpn.R` class. That breaks or points at the wrong resources wherever the app's resources live under a different namespace. The view should use the project's own resource class, like its neighbours, so the styleable, icon and message references resolve correctly.

Right now SnackBarView reads its attributes from `app.pritaza.vpn.R.styleable.SnackBarView`. `setIcon` and `setMessage` look up `imgIcon` and `tvMessage` through the same fully qualified `app.pritaza.vpn.R.id`. Code nearby takes its ids from the `com.pritaza.vpnpro` resource classes, so this one view is tied to a namespace the rest of the project probably no longer uses.

I could copy the neighbours and write out `com.pritaza.vpnpro.R$id` in full. But that just swaps one hardcoded package for another. A plain `R` resolves through the file's own package or imports, so the view follows whatever namespace the project has. I still need to confirm that an `R` with `styleable.SnackBarView`, `id.imgIcon` and `id.tvMessage` is reachable from this file, and add an import if it is not.

The code reads indices 0 and 1 as icon, then message, so the styleable's attribute order must still match. The null checks on context and on the TypedArray stay as they are.

A test should inflate SnackBarView with both attributes set. It should then check that the `imgIcon` drawable and the `tvMessage` text come out as given.